When someone without a subscription picks a subscriber-only palette in the theme settings, the subscribe screen opens but the palette is still saved as their light or dark theme. If the fragment is not attached, nothing opens and the choice is still saved. Picking such a palette should never change the stored theme for a non-subscriber. It should only point them to the subscribe screen when that is possible.

Right now selectPalette opens wm_Tablet_SettingsSubscribeActivity when the palette usesSubclassStyle, the account is not subscribed and the fragment isAdded. Then it falls through to the which checks anyway. Those checks call ReadingSettings.setLightTheme (or the dark counterpart) and notify the adapter. The comment even says the theme id "is still saved afterwards", so the gate only adds a detour and keeps nothing from being stored. The cause is that the gate never returns before the which checks, and isAdded sits in the same condition as the subscription test, so a detached fragment skips the gate entirely. I'll split the conditions. The subscription test decides whether to stop. isAdded only decides whether we can reach an activity to start the subscribe screen. Either way the method returns before saving.

Values of which other than 1 or 2 still change nothing. Subscribers and palettes without the subclass style follow the same path as before. The cast to wm_Tablet_SettingsActivity stays, so the host requirement in the comment still holds.

A test should pin down three cases. First, for a non-subscriber, a subscriber-only palette leaves ReadingSettings' light and dark themes unchanged, both with the fragment attached and detached. Second, when attached, the subscribe activity is started. Third, a subscriber's choice is still stored.